The list layout adapter is nearly impossible to read or maintain. It implements an interface called tl0 and wraps a state of type il0. Its methods are named a() through e(), and it reads fields such as s, p, t and i() off whatever h() returns. Anyone debugging scroll behaviour has to reverse-engineer what each call means. I want this class, and the types it depends on, to use descriptive names for the item count, the first and last placed indices, the visibility check and the items-per-viewport calculation. Behaviour must not change in any way.

Right now the class wraps an il0 state and answers five questions by reading state.h() fresh on every call. a() returns the total item count from field s. b() takes the last element of list p through yl.i0, casts it to xk0, and reads its index a. c() checks that p is non-empty. e() forwards to state.g(). d() returns 0 when p is empty. Otherwise it picks the low or high 32 bits of the packed viewport size i(), depending on whether t is Vertical. It divides that by an average line size from sp.c0, and per its comment it returns at least 1 when the line size exceeds the viewport.

The trouble is purely naming. The logic is fine, but nothing tells a reader that p holds the visible items or that g() gives the first visible index. My plan is to rename consistently along the meanings I can infer. The interface becomes LazyListLayoutInfo and the state becomes LazyListState with getLayoutInfo() and getFirstVisibleItemIndex(). The measure result gets totalItemsCount, visibleItemsInfo, orientation and getViewportSize(). The item type becomes LazyListItemInfo with index. The helpers become CollectionUtils.last and ItemSizes.visibleItemsAverageSize. A quick local fix like adding comments or wrapping getters inside this one class would leave every other caller of these types just as cryptic. So the renames belong on the declarations themselves.

Because the interface methods and the types are shared, every implementer and caller of tl0, il0, wk0, xk0, yl.i0 and sp.c0 has to be updated in the same change, or the build breaks. I still need to look for reflective or string-based references to the old names. I also have to keep each expression's semantics exactly as they are. That means the 0xffffffffL mask versus the >> 32 shift tied to Orientation.Vertical, the empty-list early return in d(), and the re-read of the snapshot on every call. b() still assumes a non-empty list, and I'm not changing that here.

Tests should cover the following. The item count and first visible index pass straight through. The last placed index is the last visible item's index. The visibility check flips with an empty list. Items-per-viewport returns 0 for an empty list and 1 when the average size exceeds the viewport, in both orientations. An ordinary quotient case, such as the 1000 / 300 example in the comment, should give 3.